The sentrylight DI factories are written against unfamiliar types and helpers: http.call.HttpInterceptor, http.call.HttpClient, util.ServiceRegistry and inject.Provider. The rest of the stack uses OkHttp, Retrofit and Dagger. The sentry header interceptor factory should produce and check a real OkHttp interceptor through the standard Dagger provider contract. That way it wires into the OkHttp client and Retrofit factories without any mismatched types.

Today SentryLightModule_Companion_ProvidesSentryHeaderInterceptorFactory returns an HttpInterceptor from providesSentryHeaderInterceptor and from get(). It null-checks the result with ServiceRegistry.checkNotNull and imports inject.Provider. The module it delegates to, SentryLightModule.Companion, probably already returns an okhttp3 interceptor, because the client factory feeds that interceptor into an OkHttp client and then into Retrofit. So these unfamiliar names are what's out of step. The cause is not a logic error. I could add adapters between the two type families, but that would only hide the mismatch. Switching the types outright to okhttp3.Interceptor, javax.inject.Provider and Preconditions.checkNotNullFromProvides keeps the factory in line with what the module actually produces.

The behaviour stays the same. A null from the module still fails at the factory instead of reaching the HTTP client. get() still reads sentryConfigProvider on every call, so callers still need to wrap it to build the interceptor only once. This can't land alone. The OkHttp client factory, the Retrofit, Gson and SentryAPI factories, and DaggerSentryLightComponent with its builder check, InstanceFactory and SingleCheck all have to move to the same types in one step. The network module's client factory also needs a look. A test should pin down two things: a null interceptor from the module raises an error, and a non-null one is returned unchanged.